The updates screen depends on an unchecked cast: the wrapper's items are loosely typed, so the fragment casts them to a list of updates before handing them to the adapter. Names like sortedTabs and a mutable token add noise. Make the types carry through without the cast and tidy the naming.

Today the fragment sorts the badges with sortBadges, wraps the result in UpdateData, and passes updateWrapper.items to setMapAdapterWithListeners with an "as List<Update>" cast. The cast is needed only because UpdateData builds items as an ObservableArrayList<Any>, even though what it adds, one per TaskInfo in updateList, is presumably always an Update. The sound fix is at the source: declare items as ObservableArrayList<Update>. The compiler then checks the element type, and the cast goes away instead of being hidden behind a suppression. Any other code that reads items as a list of Any probably still compiles, but it needs a look, especially if anything adds to items. The variable sortedTabs names tabs when it holds sorted updates, so I rename it sortedUpdates. The token in refreshUpdates is never reassigned, so it becomes val.

None of this should change behaviour. Items is still built once, in updateList order. The empty check through isEmpty and the empty view behave as before. A test should show that UpdateData yields typed Update items in the same order as the sorted input, and that an empty input still shows the no-update view.